The generic callback that view models use for API responses lives in an unrelated `callbacks` package, while it really belongs with the view model code. Every caller should instead use the callback from the view models package, keeping request behaviour unchanged, so the code is easier to find and keep organised.

In LandingViewModel, the checkout-detail request for the checked-in clinic is enqueued through ApiCalls with a ModelCallback built from index 8 and the view model itself. That class is imported from `callbacks`. The same callback turns up in the landing fragment, in LandingCallbacks.onRefresh, in the family coverage fragment and in the reset-success click handler. The class is view-model specific, so I am moving it into the `viewmodels` package as ViewModelCallback. Keeping a typealias in the old location would leave two names around, so I am updating every import and constructor call directly.

The constructor signature stays as it is, an integer selector plus the view model, and each call site keeps its existing index (8, 27, 7, 11). That means dispatch should not change. Other files probably use the old name as well, so the whole project needs a search for `callbacks.ModelCallback`. A compile check covers this, and existing request tests should still pass without changes.